The team screen's presenter talks to the MVP and networking library through names that say nothing: a base class called h, a helper called g with methods d(), a() and c(), a subscriber called a_2, an error type d, and c() to reach the view. Nobody can tell from reading it which call handles threading, which handles loading, or what the failure argument is. I want this presenter, and the other presenters that use the library the same way, written against the library's descriptive public names, with every request behaving exactly as it does now.

Right now MineTeamPresenter extends h<MineTeamActivity> and has four loaders. Each builds a request from ApiServiceFactory.getUserApi() and composes three transformers before subscribing. The first is g.d(). The second is g.a(c()) for the three performance loaders and g.c() for loadBranchPersons. The third is c().bindToLifecycle(). Each then subscribes with an anonymous a_2 whose onFail takes a d and does nothing. onNext reaches the view through c(). The performance loaders first rename the total row to "总计", append it to the result list, and then call bindTeamPerformance. The team loader passes true and the two date-range loaders pass false. loadBranchPersons hands the list to showMemberSummary unchanged.

The problem is that none of those identifiers explain themselves. They are unclear names for things the library also exposes under readable ones. h is the presenter base, XPresent, and c() is its view accessor, getV(). g is XApi. Its d() is the scheduler transformer, getScheduler(). a(view) is getApiTransformer(view), and the no-argument c() is getApiTransformer(). a_2 is ApiSubscriber and d is NetError. Because the view accessor and the API helper are both reached through something named c, g.c() and c() look related when they are not. That confusion alone is reason enough to rename.

The approach is a straight one-to-one substitution of names with no change in behaviour. I considered wrapping the three compose calls in a shared helper, because the same chain repeats in every loader. I won't. It would hide the one real difference between the loaders, which is whether the API transformer gets the view, and it would mix a refactor into what should be a purely mechanical rename. The class-level comment says failures make no view call, so onFail stays empty, and the true and false flags passed to bindTeamPerformance stay exactly where they are.

The edge case to watch is the transformer overload. loadBranchPersons must keep the no-argument getApiTransformer() and must not gain the view. The three performance loaders must keep getApiTransformer(getV()). Swapping them would probably change whether the view is involved in handling the request. The doc comment on loadBranchPersons names the old calls, so I'll rewrite it in the new terms so it still describes the contrast. I also need to confirm that XApi actually offers both arities with the same meaning as the old pair. That still needs a look in the library, although the other presenters moving to the same names suggests the mapping holds.

Beyond this file, the same rename applies to every presenter built on this pattern. SubAttendancePresenter, InsuranceDetailPresenter and MsgListPresenter follow the same scheme. In MsgListPresenter the refresh ternary chooses between the two transformer forms, and its comment needs rewording too. In InsuranceDetailPresenter, getScheduler() sits before the flatMap and the API transformer after it, and that order must be kept. Comments elsewhere that mention g.a(c()) or g.c() should be updated as well.

For tests, compilation against the library catches most mistakes. Beyond that, I'd pin down a few behaviours. A successful team load calls bindTeamPerformance with true, and the date-range loaders call it with false. In all three, the result list ends with the total row named "总计". loadBranchPersons passes the data to showMemberSummary unchanged. A failed request in any loader makes no view call.